The photo grid for a single category, the recent-photos grid and the category list each carry their own copy of the same background download code. All three fetch a JSON list from the server, turn it into items and fill a view. When one copy gets fixed or changed, the others drift. I want a single shared way to load these server lists, used by all three screens, with the same results as before. The category photo grid should also stay consistent: its image and folder arrays must line up with the list it shows, so clicks open the right photo.

Right now CategoryItem has its own inner LoadTask, an AsyncTask that calls NetworkUtils.downloadText on the category's photos URL. It returns quietly if the body is null. Otherwise it parses a JSONArray into PhotoItem entries, prints any JSONException, and then always rebuilds the images and folders arrays from photos before setting a PhotoGridAdapter. RecentFragment and CategoriesFragment hold near-identical copies; the fragments add an isAdded() check. The cause of the drift is just this triplication.

I'll write one abstract AsyncTask subclass in the ui package. It downloads in the background, returns early on a null body, parses a JSONArray in onPostExecute, and hands it to a public abstract onLoaded that may throw JSONException, which the base class catches and prints. Each screen keeps its own item-building in an anonymous subclass. I prefer this to moving the parsing of folder/image pairs into the shared class, because CategoriesFragment reads name and image into a different model. Keeping the base class ignorant of item shapes keeps it small. The isAdded() check stays in the fragments because the activity has no equivalent. CategoryItem sits in another package, so the class and onLoaded must be public and imported as ui.ListLoadTask. In CategoryItem I'll fill images and folders in the same loop that builds each PhotoItem, sized from list.length(). That keeps index i lined up with the position CategoryItemClickListener probably uses, provided photos starts empty, which I should confirm.

One behaviour shifts. Before, a body that wasn't a valid list still led to an empty adapter being set; now nothing is set, the same as when the server is unreachable. A failure partway through the items also leaves the adapter unset, with photos partly filled, so I'll check whether that needs handling. Tests should pin down four cases: a null body calls nothing, a non-list body never reaches onLoaded, a valid list fills the grid, and images[i] and folders[i] match photos.get(i).